In the property info screen, the local variable that holds the button with id button5 is named propertyProfileButton, but that button is for adding notes, not for the property profile. The name is misleading next to the real profile button, which is profileButton, and invites mistakes. Give it a name that says what the button does, with no change in behaviour.

In onCreate-style setup, the screen looks up several buttons. profileButton is btn_propertyProfile and is the real profile button. A second local, propertyProfileButton, is bound to R.id.button5. It is used only where the visibility is set: VISIBLE when getProdCode() is non-null and non-empty, and INVISIBLE otherwise, next to sharePPProfileButton. That button adds notes, so the name makes two different buttons look like the same feature. I am renaming the local to addNotesButton.

Renaming the layout id button5 would be a more thorough fix. But that touches the layout XML and any other references to the id, and this change is meant to stay within this file. So I am keeping R.id.button5 and changing only the Java local and its two uses in the prodCode branch. The INVISIBLE-versus-GONE choice and its comment stay as they are. I still need to check whether anything else in the class, such as a click listener, refers to the old name. If it does, it needs the same rename. No test is needed beyond confirming the build and that visibility still follows prodCode.